The listener that cart click handlers attach to their popups for view-change callbacks has a name tied to one "zhmz" popup. It should carry a neutral name, so other popups and listeners can reuse it without confusion, with behaviour unchanged.

Today CartZhmzJtiClickListener opens CartZhmzJtiPop and passes a ZhmzPopChangeListener built with itself and mode 0. CartZhmzClickListener does the same with CartZhmzPop and mode 1. The Javadoc on the Jti listener names that class and explains the two modes. The class already works as a plain dispatcher of view changes back to the owning click listener. Its popup-specific name is the only problem, and it gets in the way as more click listeners are pulled out into their own classes. So I'm renaming it to ViewChangeDispatcher rather than adding a second class next to the old one, which would duplicate the logic.

Both call sites keep the same arguments, the owning listener and the mode, 0 here and 1 in CartZhmzClickListener. The Javadoc has to follow the new name. I still need to search the project for any other use of the old name. A test should confirm that each popup's change callback still reaches the right listener with the right mode.